When ChatActivity is opened without a chat_info_id extra and a contact-selection result arrives, the activity crashes because the chat's id is missing. A missing id should simply match no contact, so the screen stays up instead of force-closing.

In the contact-selection handler I loop over contactSelectAS and, for each contact with a non-empty id, call chatInfo.getId().equals(contactSelectAB.getId()). The existing comment says getId() throws when no chat_info_id extra was given, so the handler crashes on that path before it can compare anything. The fix I want is for a missing chat id to count as "no match". Using TextUtils.equals gives me exactly that. It handles nulls on either side, and since the contact id is already known to be non-empty, a missing chat id can never equal it. That is cleaner than wrapping the comparison in a try/catch or adding a separate guard.

This assumes getId() returns null when the extra is absent, not throwing on its own. The comment's wording suggests the throw comes from getId() itself, so I still need to look at getId() to confirm it. The rest of the behavior stays the same: only the first matching contact triggers the delayed rebuild. A test should open the activity with no chat_info_id, deliver a contact selection, and assert that nothing crashes and no reload happens. A second case should give a matching id and assert that the reload still fires.